The team info screen, reached from the team list, shows only its bare layout. Nothing is fetched and nothing is displayed. It should show the team description text that the server provides as base info type 8. That text is HTML, so it needs to be rendered as a web page in the screen. Members who open "team info" from their team list should see that explanation rather than an empty page.

Right now `TeamInfoFragment` has empty `initView` and `loadData` methods. `respBaseInfoVo` is also empty, so the inflated layout is all that ever appears. The fragment already imports `APIService`, `ApiResponseBody`, `BaseInfoVo` and the retrofit callback types, and it has a response method, so the intent was clearly to fetch base info. What's missing is the wiring. I'll follow the appointer pattern the other fragments use. A `TeamInfoAppointer` built with the fragment makes the request in `app_getBaseInfo()` and calls back into `respBaseInfoVo`. That keeps the network call out of the fragment itself. Since the appointer holds a reference to the fragment, I'll call `appointer.onDestroy()` from `onDestroy` so a late response doesn't touch a dead view.

For display, I'll look up `R.id.webView` in `initView` and call `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". I'm not using `loadData` because it handles non-ASCII content badly, and this text is Chinese. If the response is null or `content` is null, I'll do nothing rather than crash. I still need to check that the layout actually contains a WebView with that id, and that the appointer requests type 8. The test should open the team list, tap the team-info entry on the first row, and wait for `getLastLoadDataWithBaseURL()` on the web view to be non-null. Its data should contain "团队成员".